When the system recreates the P/E band card in an AI answer, for example after a rotation, the card stops showing live prices. Quote pushes for its stock no longer update the price. A recreated card should keep receiving and displaying quotes for the same stock as the original.

Right now `stock` in PeBandAnalyzeFragment is a plain nullable field. Only `newInstance` sets it, from `categoryInfo.getStock()`. When the fragment manager restores the fragment, it builds a fresh instance with the no-arg constructor, and `stock` comes back null. `mCategoryInfo`, `mZalriTiaChat` and the rest survive because they are backed by `optionalArgument()`. The quote subscription and the StockEvent matching both depend on `stock`, so a restored card ignores pushes for its own stock. I'll back `stock` with `optionalArgument()` like its neighbours. That puts it in the arguments bundle and it survives recreation. This assumes Stock can go into a bundle, which probably holds because CategoryInfo already does, but it's worth checking.

The other option would be to rederive `stock` from `mCategoryInfo` on restore. Using the same delegate is simpler and consistent with the neighbouring fields. `newInstance` keeps assigning it. The comment claiming that only instances made there have `stock` becomes false, so I'll shorten it. The test should add the card via `newInstance`, recreate the activity, and post a StockEvent for sh/600123 with a lastPrice of 12.34. It should then assert that `tvStockPrice` reads "12.34" on the restored fragment.